The pension screen starts the QR scanner and the merchant search for binding a card with raw numbers. The scan code is written in hex while other screens write it in decimal. The goal is named shared values, so this screen cannot drift from the code that reads the scan result.

Right now GetPensionActivity starts MipcaActivity with 0x101 and opens SearchMechantActivity with type 15. 0x101 is 257, and the shared scan handling in BaseActivity's onActivityResult matches on the decimal literal 257. BindVipSelectActivity also uses 257. The hex form hides that these are the same code. The bare 15 only works because SearchMechantActivity reads it as "search to bind a merchant". I'm moving the project onto shared request-code and type constants: REQUEST_CODE.REQUEST_CODE_SCAN_QRCODE for the scan and TYPE.TYPE_SEARCH_BIND_MERCHANT for the bind path. This screen should use the same names rather than a local field. A local field would just add another copy that could drift.

The key edge case is value equality. The scan constant must still equal 257, or BaseActivity's case stops catching results from this screen. The bind type must still equal 15, or whatever SearchMechantActivity checks needs a look. A test should confirm that scanning from here still reaches the shared result handler and that the bind-VIP entry still opens the search in bind mode.